When a window such as a JFrame is the design root, the UI editor canvas shows a picture of the window that is painted once. After an edit is committed, for example changing a button's text, the canvas keeps showing the old picture. It should show the window as it is after the change, so the designer sees what they just did.

Today, for a heavyweight window root, UICanvas paints rootComponent with paintAll into heavyWeightImage once. The light-weight Content panel then draws that image in the window's place, with the insets filled as raised bars. Nothing paints the image again, so later property changes never show on the canvas. viewSelectionChanged already runs after each change to pick the hit node and set the selection nibs. That makes it the natural hook, and I don't need to add a separate listener. There, when heavyWeightImage is not null, I validate heavyWeightContent so the new text gets laid out, repaint it into the image with paintAll, and call repaint on lightWeightContent. When the root is not a window the image is probably null, so nothing changes for those roots. I also update the comment on the first paint, which says "painted once" and will no longer be true.

The existing test in UIEditorImplTest already finds the picture component and checks that it is 300x200. I extend that test. It begins a transaction, sets jButton1's text to a longer string, and commits. It then paints the picture and the live JFrame into separate images and compares an inner region, so the border bars don't affect the result.